When ten or more failed activity reports have piled up, the stored failure count is never replayed and never cleared. It stays stuck at that value for good. Large backlogs should be handled like small ones: replay up to nine, then clear the count.

Right now the replay block reads the count from BeltaraPrefManager.getCountRequests() and acts only when it is above zero and at most nine. Inside that range it calls BeltaraRequest.postActivity(code) once per stored failure, then resets the count after the loop. A count of ten or more falls outside the condition, so nothing is sent and nothing is reset. The existing comment admits the value "stays as it is until something else changes it". Once the backlog passes nine, this path can never bring it back down.

One option is to replay the full count, but that could send an unbounded burst of requests. Another is an else branch that only resets, but that duplicates the reset and drops large backlogs without sending anything. Instead I'll accept any positive count and cap the loop at Math.min(numb, 9). The reset stays after the loop, so it still runs only once every replay call returns. Counts of zero or below are untouched. A count of one to nine behaves as before. A test should check that a count of 15 leads to exactly nine postActivity calls followed by a reset, and that a count of 3 leads to three calls.